The playback tests reach the app's media controller in their own ways. Each one calls SimpleMediaController's getInstance(...).withController, hands the result out through an AtomicReference or a one-element array, and returns kotlin.Unit by hand. This boilerplate is repeated in PlaybackTest and MessagingAndLinksTest. It hides what the tests check and makes every test depend on how the controller is wired internally. The tests should get the current controller in one simple, shared way.

Right now PlaybackTest.launch() registers a callback with SimpleMediaController and stores the controller in an AtomicReference. It then polls until that reference is non-null and its getMediaItemCount() equals HomeActivity.allRadios.size(), and finally copies it into player. MessagingAndLinksTest.playingRadioId does much the same thing with an int array. It also needs an Activity only to look up the singleton. I want AppHost, which already provides launch, waitFor, idle and click, to hand tests the controller directly as AppHost.controller(). That way the tests no longer touch the service package or Kotlin's Unit.

AppHost.controller() can be null before the connection finishes. The wait condition therefore checks for null before reading the item count. playingRadioId returns 0 when the controller is null, when nothing is playing, or when the current item or its extras are missing. With no Activity needed, playingRadioId drops that parameter and its callers change to match. The AtomicReference, SimpleMediaController and Activity imports become unused. The test still has to pin down that launch() waits for the full radio queue before assigning player. How AppHost obtains the controller still needs a look.